The screen class behind the attack/battle flow is called BattleScreen, which no longer fits what it does: it is the screen where the player attacks. Every place that builds or refers to it, such as launching it after battle setup, should use a name that matches its role.

This Runnable prepares the battle on the game screen, grabs the GameWorld, finishes setup, and then builds a BattleScreen from the game, world and skin with two false flags. It pushes that screen wrapped in a CameraTransitionScreen, starting from the current screen. I'm renaming the class to AttackScreen, so this construction site has to follow. I'm keeping the constructor arguments and the transition call as they are. I'll leave the local variable named battleScreen for now, since only the type name is changing.

The rename touches more than this file. ButtonClickListener keeps a screen field and takes a constructor parameter of the old type, so both become AttackScreen. Other references probably exist and still need a search. A test should check that the Runnable still pushes a CameraTransitionScreen whose target is an AttackScreen built with the same world and flags.